The solar system onboarding screen gets its data from an opaque wrapper around the BFF bridge, called with a magic action index (7). It is unclear which bridge call it makes. The view model should receive the PV installation post operation directly and explicitly, so that the wiring is readable and typed.

In the `DefinitionLambda` factory, the branch that builds `SolarSystemOnboardingViewModel` pulls the `FenlerexBffBridge` out of the scope. It then passes `fetchData = MultiActionCoroutine(bridge, null, 7)`. That wrapper probably dispatches on the integer to pick one of several bridge methods. Nothing here says which method index 7 maps to, and a wrong index would still compile.

I replace it with a bound method reference, `bridge::postPvInstallation`, passed as `postSolarSystemUseCase`. The compiler then checks the signature against the view model's parameter. This assumes the view model constructor now takes `postSolarSystemUseCase` instead of `fetchData`, so I still need to check that constructor and any other callers. Once this branch no longer uses `MultiActionCoroutine`, its import goes away. A test should build the view model through this factory and confirm that triggering submission calls `postPvInstallation` on the bridge.